In the rating windows, the local variable that holds the user's previous rating has a different name in each window, and none of the names says what the variable holds. In the top hospital rating window it is called iWD_ID_NOTE, which reads like a record identifier, not a score. That makes the sum-and-average arithmetic harder to check, and it makes the windows harder to compare with each other. I want one clear name for the previous rating in every rating window, with behaviour left exactly as it is.

In clicSurBoutonGauche, the window declares a final WDEntier4 named iWD_ID_NOTE with the comment "previous rating of the current user, if any". When req_notation_sel finds an existing rating, the update branch copies req_notation_sel.notation into it. Both branches then compute the new sum as req_top_hop.somme_note plus the new rating minus this variable. The update branch divides that sum by nb_vote. The insert branch divides it by nb_vote plus one and relies on the variable still holding 0.

Nothing is broken in the arithmetic. The problem is the name. "ID_NOTE" suggests a key into the notation table, so someone reading the expression somme_note + (value − iWD_ID_NOTE) would reasonably stop and wonder whether an identifier is being subtracted from a score. The sibling windows have the same issue under other names: vWD_NBNoted, _REQ_NOTATION and vWD_val. All of them are being moved to vWD_MaNote, so I use that name here as well. Then the same concept reads the same way in every rating window.

I considered removing the variable from the insert path, for example by subtracting a literal zero there. That would make the intent explicit, but it would change the shape of an expression the comments say must stay in step across the sum, the average and the cached update. It would also make this window differ from its siblings. A pure rename keeps every formula identical. It also keeps the 0-default behaviour that the insert-path comment describes, and I update that comment to use the new name. I keep the variable final and leave vWD_idx_row as it is in this window. Two of the other windows also rename their row index, and I may align that later, but it is not needed here.

The risk in a rename like this is missing an occurrence. I have to cover the declaration, the assignment in the update branch, the paramsomme_note and paramnotation expressions in both branches, and the two cached writes to req_top_hop.notation and somme_note. A leftover reference would not compile, which is easy to catch. A mistake inside a comment would not be caught, so I change the insert-path comment by hand too. I also need to confirm that no other local in this method is already named vWD_MaNote. The comments also refer to specific line numbers, such as "line 401", "line 405" and "line 406", which probably no longer match this file. I note them for a later look and do not rewrite them now.

The other rating windows get the same treatment: GWDFFEN_Notation_Top, GWDFFEN_Notation_Pharm_Top and GWDFFEN_Notation_Pharm. In each one the rename touches the declaration, the assignment and the delta expressions, and it leaves the order of the average and sum writes unchanged. That order is sensitive, because the average is computed from the old somme_note before the sum is overwritten.

A test should show that behaviour is unchanged. On the update path, take somme_note 20, nb_vote 5, a stored rating of 3 and a new rating of 5. The server should receive a sum of 22 and an average of 4.4, with nb_vote still 5, and the cached row should show the same figures. On the first-rating path, take somme_note 20, nb_vote 5 and a new rating of 4. The server should receive a sum of 24, nb_vote 6 and an average of 4. A click with no star selected should still do nothing.